The sticker grid view does not build against the standard RecyclerView library. It creates its grid layout manager with a column count alone, and it updates the column count through an unclear method name. Both calls should use the public GridLayoutManager API so the grid lays out its columns correctly.

Right now the constructor reads the column count from the `columnsResId` integer resource and passes only that number to `new GridLayoutManager(numColumn)`. The public GridLayoutManager needs a Context as well as the span count, so that call does not match it. The update path in `updateGridLayout` (or whatever refreshes the layout) does the same work again: it re-reads the column and padding resources and then calls `layoutManager.r1(numColumn)`. That name says nothing about what it does, and the public API does not provide it. It is almost certainly meant to change the span count.

The fix is to pass the `context` already available in the constructor and to call `setSpanCount`. I considered subclassing or wrapping the layout manager, but that would only hide the mismatch and add code to maintain. I'm keeping the padding logic as it is, including the existing null check on `layoutManager`. I should check whether the field's declared type is GridLayoutManager, so that `setSpanCount` resolves without a cast. A test should confirm that the span count follows the resource after a configuration change.